Two-finger gestures on a sticker don't work when the view sits below the top of the screen. A rotate near the view's top is counted as touching a screen edge and gets ignored. Pointer positions need to be measured in real screen coordinates so that edge checks and rotation behave the same wherever the view is laid out.

pointerX and pointerY are supposed to turn a pointer's view coordinate into a screen coordinate. They do this by adding the view's offset to event.getX(pointerIndex). Right now the offset is computed as getX() minus getRawX(), which is the wrong sign. For a view 150 px down the screen, every pointer comes out 150 px higher than its view position instead of 150 px lower. A finger near the view's top can then land near or above zero, and isTouchingEdge treats the gesture as starting at a screen edge. The fix is to flip the subtraction to getRawX() minus getX(), and the same for Y, and to update the doc comment to say the result is the view's offset plus the position in the view.

The existing behaviour for a missing pointer index stays: it returns 0, which isTouchingEdge counts as outside the left slop. When the view sits at the screen's origin the offset is zero, so results there don't change. That is probably why earlier tests passed. A test should build events whose raw location is offset from the view location, for example a view 150 px down. It should do a quarter turn near the view's top, check that the sticker rotates, and expect 180 degrees after the earlier 90.